Settings screens have no standard row for an on/off option. Each screen would have to build its own, and the tap target, height and accessibility would drift between them. A shared row is wanted: a title, an optional muted subtitle, and a switch on the right. Tapping anywhere on the row should toggle it, and screen readers should treat the row as one switch. Account rows also need a small muted label before the subtitle, such as «вне бюджета». The operation rows' amount kind and secondary-amount prefix currently accept null, which has no defined meaning, and they should stop accepting it.

This file holds the shared list rows. OperationRow takes secondaryPrefix as a String? that defaults to "≈". PlannedOperationRow takes amountKind as an AmountKind? that defaults to AmountKind.Expense, and a comment says a null amountKind is passed straight into Amount. Neither parameter gives null a meaning. A caller can pass null for the prefix or the kind, and what Amount then draws depends on how it handles null, which I still need to check. The fix is to make both parameters non-null and keep the current defaults, and to drop the comment, since it would no longer be true. Any call site that passes null explicitly will stop compiling, so I'll search for those. Any null check on secondaryPrefix inside OperationRow's body becomes redundant and should go.

The main thing missing is a settings row with a switch. I'll build it as a Row with fillMaxWidth, a minimum height of 56.dp, horizontal padding of Spacing.space4 and vertical padding of Spacing.space2. The title and optional subtitle sit in a weighted Column, and the Switch goes at the end. The code suggests an obvious alternative: make the row clickable and also give the Switch its own onCheckedChange. That creates two interactive nodes, so TalkBack announces the row and the switch separately, focus stops twice, and the two handlers can diverge. Instead I'll put toggleable on the row with role = Role.Switch and onValueChange = onCheckedChange, and pass onCheckedChange = null to the Switch so it is purely visual. The semantics then merge into one toggleable node that reports its on/off state. Placing toggleable before the padding makes the ripple and the touch area cover the whole row, not just the inset content.

For the account label I'll add a private composable that draws muted text on a chip. It clips to MtShapes.xs before applying the surfaceContainerHighest background, so the background follows the rounded shape. It uses onSurfaceVariant text in labelSmall, padding of 6.dp horizontally and 1.dp vertically, and a single line. It is meant to sit before the subtitle in an account row. Because it is private, it only does anything once a row in this file calls it, so I need to wire it into the account row's subtitle area. It uses background and MtShapes, which the file probably already imports; the new imports needed are toggleable, Switch and Role.

There are a few edge cases. A null subtitle should leave no empty Text behind, because that would skew vertical centering. A long title wraps inside the weighted column and must never push the switch off-screen. The row keeps its 56.dp minimum height even with only a title.

A test should tap the row itself, not the switch, and assert that onCheckedChange receives the negation of checked. It should check that the row exposes Role.Switch with the correct toggle state, and that only one clickable node exists. It should also check that the subtitle is absent when it is null. For PlannedOperationRow, a test should confirm that leaving amountKind at its default still renders the amount as an expense.